The fourth bottom tab on the home screen (商城, the shop) currently behaves like the other tabs and switches to an in-app fragment. It should open the shop web page for the signed-in user instead. If the user isn't logged in, they should be sent to log in first. In either case the home screen should stay on whatever tab was already selected, so the bottom bar never shows the shop tab as active.

Right now selectTab(index) treats every index the same way. If the index equals current it returns early, and otherwise it swaps in the matching fragment, which is created the first time that tab is chosen. Index 3 is the shop, and it needs different handling. I'll catch index 3 at the very top of selectTab, before the current check, so a tap on it always does something. If isLogined() is true, it starts ShopWebActivity with a "url" extra made of UrlManager.shopAddress followed by getToken(). Either way it returns without touching current or the button states, so the user stays on the tab they were on. I'm assuming isLogined() sends the user to the login screen when no one is signed in, because that's what the base class helper suggests. I still need to confirm that. Fragment4 probably never gets created after this, and I'll leave it alone.

The shop link appears to have been opened from somewhere else before, and those imports are dropping out of a test there. Tests should cover two things. A logged-in tap on the fourth tab should start ShopWebActivity with the token URL. A logged-out tap should lead to login. In both cases the selected tab should stay the same.